The first-start test asserts that the static area file exists as soon as the ad becomes visible. The app may still be saving its static data then, so the test is racy. A file that exists only partly, or lacks other categories, still passes. It should wait until every static data category is fully saved.

Right now firstStartShowsTheAdThenTheGuideThenLogin waits for iv_ad to become visible. It then asserts once that the file "static/area" exists under the app's files directory. The save probably runs on the app's thread pool, so this check can run before the write happens and fail. The check also only proves the file exists. A half-written file passes, and so does a start where the other categories are never written.

The shared base class is getting a staticDataSaved helper. It reads each category (area, department, jobtitle, checktype, portraittype, doctorgroup, doctorintent) back as a serialized JSON string and requires a non-empty md5. I'll replace the assertion with host.waitFor(this::staticDataSaved), which polls until the helper passes instead of checking once. That makes java.io.File unused here, so its import goes. The following host.run(7000) and the guide and login checks stay as they are. The test now pins down that all categories are saved whole on the first start.